In the bank card screen's card-removal confirmation, the dialog is held in a local variable named just `m`, which says nothing about what it is. Alongside a similar clean-up in the ID card screen, the variable should get a descriptive name so the code reads clearly. Behaviour must not change in any way.

The static method confirmRemoveCard builds a DialogHelper with the AppTheme_Dialog style and inflates layout 5. It wires a confirm listener and a cancel listener that each hold the activity. It sets the message from activity.bankName through confirm_del_bank_card, calls show2 centred at the dialog_with_message_width dimension with MATCH_PARENT height, and only after that makes the dialog non-cancelable. All of this goes through a local named `m`, which is hard to follow next to the comment explaining that the listeners decide the outcome. I rename it to `dialog`, which says what it is. The name is local to the method, so nothing outside it has to change.

I keep every call and its order exactly as it is. That includes setCancelable(false) coming after show2. Reordering would be a behaviour change and belongs in its own piece of work. The field rename from contentFrontLayout2 to addressLayout in IdCardActivity is part of the same tidy-up, and its test reference changes with it. No new test is needed here. The existing dialog flow should simply keep passing.